Spooling fails when the configured data directory (directories.dataDir) does not exist yet: creating the temporary spool file throws an IOException and the file's data cannot be buffered. The spool should work on a fresh setup without someone creating the directory by hand first.

When `_spool` is null and there is no `_spoolFile` yet, the code builds a `File` from `Parameter.get("directories.dataDir", ".")` and passes it straight to `File.createTempFile`. That call needs the directory to exist. On a fresh install, or when the parameter points at a path nobody has made yet, it throws and spooling never starts. The fix is to call `dir.mkdirs()` just before creating the temp file. It creates any missing parent directories and does nothing when the directory is already there. I am not checking its return value. If creation really fails, for example because of permissions or because the path is a regular file, `createTempFile` still throws its own IOException, which is the real error to report.

While in this file I will also import `java.io.EOFException` and use the short name in the `jobAccounting` catch block. Behaviour there does not change. A test should point `directories.dataDir` at a nested directory that does not exist, write through the reader, and check that the directory and the spool file are created.